When a growth report period has no records, the screens keep showing stale content. In the class report, paging back to a month with no data should leave the charts empty, with that month in the date label. In a child's daily report, paging back to a day with no data should clear the previous day's rows and show the empty-state view. Right now users can mistake old figures for the selected period's.

Both report screens handle an empty response by doing nothing. A record-free month or day never replaces what is already on screen, so charts and lists from the last populated period stay put under the new date. The sibling screens changing alongside (the resource list and search, the album comments) move the same way, from a toast or leftover items to clearing the data and showing the shared no-data layout, or, for the album comments, hiding layoutNews. So I want the growth reports to reset their chart data and list adapter and toggle layoutNoData whenever a response comes back empty, and not treat empty as an error.

The tests pin this down through navigation. In the class report, two taps on layoutLeft go back two months. I wait until chart1's first data set has no values, then check that tvDate reads that month in the yyyy年MM月 format. This assumes the fixture server has no records that far back, and it confirms the date label still updates when the data is empty. In the child report, one tap back from yesterday's populated view should make layoutNoDataBg visible and leave reView with no children. Counting children, not only the adapter, proves the old rows are really gone from the screen. I probably need to check that the chart keeps a data set with empty values rather than null data, because the wait reads getDataSetByIndex(0).